The nested fragment class in the Wi-Fi station details activity is misspelled as `WifiStationDetailsFragmemt`, and both the activity and the fragment carry empty companion objects that serve no purpose. The typo leaks into tests and makes the class awkward to find. Clean it up so the name reads correctly.

Right now `WifiStationDetailsActivity` declares an empty `companion object {}`. On first creation only, it adds a nested `WifiStationDetailsFragmemt`, a subclass of `LanHostDetailsFragment`, whose arguments come from the intent extras. The fragment also declares an empty companion object of its own. The misspelling is only a typo, and neither companion holds anything. I rename the class to `WifiStationDetailsFragment` and drop both empty companions. I keep it a nested class rather than moving it to its own file, because that would be a larger change than a naming fix needs.

The name is public, so every reference has to change with it. The Robolectric `WifiStationTest` names the nested type when it pulls the fragment out through `Screens.fragment`, and I update it there. Other references, such as layouts, manifest entries or fragment tags built from the class name, probably don't exist, but I still need to search for them. While I'm tidying nearby code, the `CustomKeysFragment` view holder gets typed `findViewById` declarations, and I rename its lambda parameter to `menuItem`. No test is needed beyond the existing one compiling and still reading the auth and signal summaries.